Several Robolectric tests each carry their own copy of the same RecyclerView helpers: force a 1080×1920 layout, pull out a row's view, read text from it, or poll the main looper until a condition holds. The ticket-add test even does this inline. Any change has to be repeated everywhere, so one shared copy of each helper is wanted.

In the device-ticket-add test, picking a ticket type measures the popup's rv_items list at exactly 1080×1920, lays it out, takes the item view for adapter position 1, and clicks its tv_text. AuditFragmentTest and the offline/online history tests have private row, text/rowText and waitFor methods that do the same measure-and-layout plus a looper-polling loop. The code is the same; only the names differ slightly.

I'll point every caller at one row and one rowText, which ProjectSceneActivityTest will expose as public statics, and at one waitFor in ControlTestSupport. ProjectSceneActivityTest already deals with RecyclerView grids, so it is a reasonable home until a dedicated helper class exists. Callers then import these statically and drop their unused View, TextView, Looper and BooleanSupplier imports. Here that means replacing the inline block with row(items, 1) and removing the View import. The shared helpers must keep the same 1080×1920 exact measure, so the positions the tests read are still laid out. The existing assertions, such as the selected ticket type text, already pin down that behavior is unchanged.